On the watch sleep screen, failed uploads of measurement results and failed saves of sleep data pass silently. When the server reports that the request did not succeed, the user gets no message, and the history simply reloads as if everything were fine. Separately, the app can crash when a Bluetooth response or connection event arrives after the user has left the screen, because the callback still tries to reach a view or activity that is gone. Failures should always be reported, and late Bluetooth callbacks should be ignored once the screen is no longer there.

Right now both upload handlers in the presenter, `uploadMeatureData` and the similar call below it, show a message only when `isSuccess()` is true and `getErrorCode()` is not 0. That condition is the wrong way around. A response marked unsuccessful never shows anything. The only case that does show a message is the odd one where the success flag is set but a non-zero code comes back. The javadoc even describes this backwards behaviour as if it were intended. What we want is simple: stay quiet only when the response is successful and the code is 0, and show `getMessage()` in every other case. That is the negation of "success and zero", so the condition becomes not-success or non-zero code. I'll fix the javadoc to match. The `hideLoading` call and the unconditional `loadHisData` in the first handler stay as they are, so history still reloads after any response.

The crash comes from the Bluetooth callbacks. The `sendCommand(1284, ...)` lambda and the `bleConnectResponse` field both go straight to `mRootView.getFragment().getActivity().runOnUiThread(...)`. These callbacks come from `BleManager` on its own schedule. If the fragment is detached, `getActivity()` returns null. If the presenter has been destroyed, `mRootView` is probably null too, since a base presenter usually clears it. Either way the call chain throws before we even get to the UI thread.

I'll turn each expression-bodied lambda into a block that returns early when `mRootView` is null or the fragment's activity is null, then posts the same runnable as before. I considered unregistering the callbacks in a lifecycle hook, but I can't confirm from here whether `BleManager` offers a way to remove a callback. A guard at the entry point is local and covers every path. Inside the connect runnable, the disconnect branch also gets a null check on `mRootView`. The runnable runs later than the check, so the view can disappear in between. The success branch already seems to be guarded inside its own condition. The large body of the sleep-data runnable stays unchanged apart from how it is wrapped. Its many `mRootView` calls could still race in the same way, and that probably deserves a closer look later.

One edge case: checking `getActivity()` only works if `getFragment()` itself does not return null once the view exists. I'm assuming the view implementation always returns its fragment, and that should be checked.

Tests should cover four cases: no message for success with code 0, a message for `isSuccess()` false with any code, and a message for success with a non-zero code. The fourth is that `loadHisData` is still called in every case for the first upload. For the Bluetooth paths, calling the command callback and `bleConnectResponse` with a null activity or a null view should do nothing and must not throw.